The blocked-users list in settings does not build. Its row item cannot be compiled or called as the list expects. The screen needs to compile again and show one row per blocked user, each with a working unblock action, so users can manage whom they block.

Right now `BlockedUserItem` implements the plain function type `(LazyItemScope, Int, Composer, Int) -> Unit` and marks its `invoke` override `@Composable`. I expect the Compose compiler to reject a composable override of a non-composable function, and to add its own composer parameter on top of the explicit one. The call site also passes an index into the constructor and uses `ListItemContentType` for key and content type. Inside, the row is drawn with `showBlockedUserRow`, which does not match the row composable's current name or its `onUnblock` parameter.

I'll keep the class and the four-argument shape, since the caller builds it and invokes it directly with `currentComposer`. The composable logic moves into a private `@Composable LazyItemScope.(Int) -> Unit` body, and the plain `invoke` calls that body through an unchecked cast to its lowered form. Turning the class into a plain composable function would also work, but it would mean reshaping the caller more. The unblock handler still gets `blockedUsersState`, cast to `MutableState<Any?>`, which is probably what the handler expects. At the call site I need inline key and content-type lambdas (the user id and a fixed tag), the index argument dropped, and the types cast. The caller passes 0 as the changed flags, so the body will probably recompose whenever the list does. The index must stay within the captured list. A test should check that there is one row per blocked user and that tapping unblock updates the state.